Several Robolectric Compose test classes each carry the same hand-written rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts. This is needed because the host activity comes from ui-test-manifest, which the build does not merge. The copies should come from one shared place, so the workaround and its explanation are kept in one spot and new UI tests can reuse it.

Right now SearchTopBarTest builds its rule as a RuleChain. The outer rule is an anonymous TestWatcher whose starting() gets the Application and calls addActivityIfNotPresent for a ComponentName of ComponentActivity. That chain is wrapped around the compose rule. HuntingScreensTest, BuildContentViewTest, EFAViewModelsTest and PickerScreensTest repeat the same block and the same comment. I'm pulling it into one top-level function in com.mivono.redgaugeworld. It takes the compose rule as a plain TestRule and returns the RuleChain, so each class keeps its @get:Rule property and only swaps the body. I prefer this to a shared base test class, because it doesn't force an inheritance layer onto classes that are otherwise independent. Fixing the manifest merge itself is a separate question. The order has to stay the same: registration runs as the outer rule, so the activity exists before createAndroidComposeRule launches it.

This file's package is com.mivono.pebble, so it needs an explicit import of the helper. After the swap, ComponentName, TestWatcher, Description, shadowOf and ApplicationProvider are no longer used here, and I drop them. In PickerScreensTest shadowOf stays because other code there still uses it. No new test is needed. The existing suites are the check: each must still start its host activity and pass with behavior unchanged.